The freehand highlighter's erase-on-press no longer builds against the graphics library now in use: the press location no longer offers fractional coordinate accessors. The tool should compile again and keep erasing a padded square centred on the press point.

Today, when FreehandTool handles a press, it takes the highlighter width from FreehandRenderer.computeHighlighterWidth. It then computes the top-left of the erase square by subtracting half the width from the location's preciseX() and preciseY(), flooring the results. Those accessors are probably missing from the Point type in the library version we now build against. The related code elsewhere is moving the same way: from preciseX/preciseY to the public x and y fields, from width() to width, and from float line widths to int. I'll read e.getLocation().x and .y directly instead of adding a helper. The arithmetic stays in float because highlighterWidth is a float, so Math.floor still handles the half-pixel offset for odd widths.

The worked example in the comment uses a fractional location, (100.3, 50.7). Integer fields can't hold such a location, so the comment probably needs another look. With an integer press the result can differ. At (100, 50) with width 5, y floors from 47.5 to 47, where the comment's fractional example gives 48. The ceil of the width for w and h is unchanged. A test should pin the eraseRect arguments for an integer press with an odd width, for example (100, 50) with width 5, giving x=97, y=47 and w=h=5 before padding.